The image-loading callback classes around the news content screens use meaningless parameter names like `s`. That makes it hard to tell which string is the image URI and which is the cache key. Rename them to descriptive names so the listeners read consistently, with no change in behaviour.

Right now NewsContentActivity$30 takes its key in a constructor parameter named `s`. Every loading callback names its URI argument `s` too, even though the field it fills is already `imageKey`. So when the code says `s`, it is unclear whether that means the URI being loaded or the key posted back in the message. The sibling listeners ($29, $31, $32, $33, and the NewsVedioContentActivity ones) have the same mix of `s`, `paramString` and `this$0`/`val$` names. Since they share just two message formats, one for finished images and one for progress, I want them to read alike.

This is a pure rename. The constructor parameter becomes `imageKey`, which shadows the field, so the `this.` qualifier keeps the assignment correct. The callback arguments become `imageUri`, `view`, `bitmap` and `failReason`. The message in onLoadingComplete stays the same: what = 1, carrying the content from bitmaptoString and the key. The empty cancel, fail and start callbacks stay empty. No test should see any difference. At most, a check that a completed load still posts what = 1 with `_IMAGE_KEY_` equal to the constructor key would pin down that the shadowed assignment did not break.